On the group mute management screen, a member's row can stay showing the wrong state. If the group notice message that follows a successful mute or unmute fails to send, the row never updates, even though the member really was muted or unmuted. Also, when the mute list loads, any text already typed in the search box is ignored, and if fetching the mute list fails nothing tells the user. The rows should always reflect the real mute state, the current search filter should keep applying, and a failed fetch should be reported.

Right now the row's flag and button style change only inside the success callback of the system text message sent after the SDK mute or unmute call. The comments say this on purpose, but it ties the UI to a side effect: the SDK call has already succeeded, so if the notice message fails, onError only logs and the row keeps showing the old state. The mute list loader has a related gap. After marking users it calls adapter.setList(users), which replaces whatever the search box had filtered. When the SDK throws HyphenateException it only prints the stack trace, leaving the user with an unfiltered or stale list and no feedback.

The simplest fix that keeps the existing structure is for both message callbacks' onError to fall through to onSuccess after logging. The row then updates once the send finishes, whatever the outcome. I could move the UI update next to the SDK mute/unmute return instead, but the update logic already lives in onSuccess with access to usersBean and view, so reusing it avoids duplication. onError probably runs on an SDK thread, so I need to confirm onSuccess already hops to the UI thread before touching the view. I'll update the header and method comments so they no longer say success only.

For the list, right after setList I'll reapply filterData with finddoctor's current text. That code already runs inside a UI-thread post. In the catch block I'll post to the UI thread, show a "获取禁言列表失败" toast and reapply the filter. Tests should check that a failed notice send still flips the row's flag and button style, that typed search text survives a list reload, and that a fetch failure shows the toast.